Typing a search in the series screen changes the shared series catalogue, not just what is on screen. While a search string is still typed, opening the series screen again shows only the matching series for that category. Clearing the search then leaves the tiles in the wrong cell positions. The fix should make a search only filter the view. The full category must stay intact everywhere, and once the search is cleared its tiles must be laid out as they are on a normal open.

Right now searchData collects the matches into search_chans and then calls setChannels on full_datas.get(channel_pos). Because full_datas is the same list object as MyApp.seriFullModels, this overwrites the shared model. Only restoreData puts channels back, so any other screen that reads the catalogue while a search is still typed sees the cut-down list. When there are no channels, searchData skips the filter and rebuilds the fragment from the model's list. The loop also gives each match a new cell index through j, and those cell values are written on the shared ChannelModel objects. So even after the whole list comes back, the tiles keep their search positions.

I will hoist search_chans out of the if and pass it straight to MetroVerticalFragment.newInstance, and stop writing it into the model. With no channels, the fragment now gets an empty list. In restoreData there is no list left to put back, so it has to renumber the category's channels as i%6. I believe that matches how a click lays the category out, but it is worth a quick check. VodViewActivity's restoreData needs the same cell reset. Tests should cover three things: reopening the series screen with a search still typed shows the whole category, cells read [0, 1] after clearing on series, and cells read [0, 1, 2] after a single-match search is cleared on movies.